The flavour profile details screen, both the quiz results' flavour profile page and the standalone flavour profile screen, does not get its analytics logger when it is injected. The screen tracks a screen view on open, so that logger must come from the app's singleton graph like the fragment's other dependencies. The screen should open and report its analytics without failing.

Right now HiltFlavourProfileFragmentBase casts its generated component to FlavourProfileDetailsFragmentInjector. It then reaches through FragmentComponentImpl's singletonComponent and sets a field called injectedDependency from injectedDependencyProvider. The fragment, though, reads analytics through analyticsManager. Nothing assigns that field, so analytics.trackScreen has nothing to call. On top of that, the base class casts to FragmentComponentImpl, which does not implement the injector interface. That cast of the component to the injector probably fails.

My plan is to have FragmentComponentImpl implement app.flavour.FlavourProfileDetailsFragmentInjector. Its injectFlavourProfileDetailsFragment will set fragment.analyticsManager from singletonComponent.analyticsLoggerProvider, cast to AnalyticsLogger. The base then just calls injector.injectFlavourProfileDetailsFragment(this) inside its injected guard. That way it no longer knows about the concrete component's internals, and it matches the existing DashboardFragmentInjector pattern. The interface declaration in app.flavour still needs a look to confirm the method name and signature. A Robolectric test should open the flavour profile screen for a guest and check that the fragment's analytics logger is non-null. It should also check that the screen renders without crashing on trackScreen.